The profile photo editing screen no longer builds against the current shared code. It calls helpers with unclear names for navigation, file conversion and URI creation. It also uses an old progress-dialog accessor, an outdated alert-dialog argument and an old permission-helper entry point. Its callback names no longer match the photo content composable. The screen should compile again and keep working as before. Taking a liveness selfie should show the preview, and saving should upload that photo and then open the success or failure screen. Errors should appear in the standard alert dialog.

Right now the fragment's Compose block reads uiState. It drives the loader through a progressDialog property and navigates on isSuccess with d_2.p, passing the action id and the nav controller. Errors go to showMaterialAlertDialog with a message argument. It then builds the content composable with callbacks named onViewSwitcherCreated, onPreviewImageCreated, onLivenessClicked, onSaveClicked and onRetakeClicked. When liveness succeeds, it turns storageFile into a URI with we.v, passing a context and the name "eGovPH-editPhoto". On save, it turns that URI into a file with c_2.w. A liveness error goes to showErrorDialog. What d_2, c_2 and we do is unclear, and they pull in imports that have nothing to do with this screen.

The main cause is a mismatch with the APIs this fragment depends on. The content composable now takes onNavigateBack, onKycLoader (gets the ViewSwitcher), onPreviewPhoto (gets the ImageView), onTakeSelfie, onContinue and onRetake. The other fragments I'm updating call getProgressDialog() and pass body to showMaterialAlertDialog, so this screen should use the same shapes. PermissionHelper is now called directly as PermissionHelper.makeSelfiePermissionRequest, without going through instance.

I'll use the standard library calls instead of the unclear helpers. findNavController().navigate(actionId) replaces d_2.p. Uri.fromFile(java.io.File(it.storageFile)) builds the preview URI, and androidx.core.net.toFile() turns it back into a File for viewModel.onUploadPhoto. I could try to keep the old helpers working, but I can't state what they do, and another updated fragment also drops the same we import. Plain framework calls are easier to read and to trust. I'll drop showErrorDialog and show liveness errors through requireContext().showMaterialAlertDialog, so every error on this screen uses one dialog.

Now the edge cases. toFile() throws if the URI scheme is not file. Since photoUri now only comes from Uri.fromFile, the scheme is always file. The old helper took a context and a name, so it may have copied the image or produced a different kind of URI. I'm giving that up, and I should confirm that the liveness library's storageFile path stays readable until the upload finishes. Constructing java.io.File from storageFile assumes it is a path string, which I need to check against the result model. The liveness error message may be null, so I'll pass it.message.orEmpty() to keep body a non-null String. The null branch of isSuccess still navigates nowhere, and the errorMessage effect still resets state so the same message can show again. I also need to check that android.net.Uri is imported in this file.

Beyond this file, the content composable's signature and its binder must match the new callback names, and getProgressDialog() must exist on the base fragment. The body parameter on showMaterialAlertDialog and the object-style PermissionHelper also have to be in place. The imports for the recyclerview helper, the mlkit class, h2.c_2 and showErrorDialog go away, and androidx.core.net.toFile comes in.

A test should check a few things. isSuccess true goes to the success destination and false goes to the failed one, while null leaves the screen in place. A successful liveness result switches the ViewSwitcher to child 1 and sets the preview URI to the storage file. onContinue passes onUploadPhoto a File with that same path, and does nothing when no photo has been taken. A liveness error with a null message should still show an alert with an empty body and not crash.